The TrafficLandAdapter camera adapter has local names that say nothing about what they hold. The city iterator keeps its state and city iterators in fields called iter1 and iter2. The camera cache loader holds the cached file's length in len1. getCameraFile builds a File into a throwaway local only to return it. The adapters and helpers around it are being tidied to clearer, consistent names at the same time. This file should read the same way, with no change in behaviour, so the iterator and cache-loading code is easier to follow and review.

CityIterator walks the adapter's states and, within each state, its cities. It keeps an outer Iterator<State> and an inner Iterator<City>. updateMore moves the outer one forward past states whose getCities() is null or empty, and sets more only when the inner one actually has a city waiting. next() throws NoSuchElementException("no more city") when more is false. Otherwise it takes from the inner iterator and calls updateMore again. Named iter1 and iter2, the reader has to trace the constructor to learn which is which, so I'm renaming them stateIter and cityIter.

In the cache loader, len1 is the length of the cached city file inside the cameradirlock block. It is 0 when the file is missing, and in that case the loop continues before any stream is opened. It then sizes the byte array that gets read. I'm calling it filelen, which says where the number comes from. getCameraFile just returns new File(cameradir, city) directly, with no intermediate local.

I'm keeping this to pure renames instead of restructuring anything. The sibling adapters and the parser are getting the same treatment: the abstract methods' flag parameter becomes async, Dallas uses plain State, and Parser's StringBuilder becomes text. Mixing in behaviour changes would make the sweep harder to check. The loop condition, the null checks on states and on getCities(), the continue on an empty file, and the single in.read(bs) call all keep their current form. I'm not touching that read call, which may read fewer bytes than filelen, in this change.

Nothing outside this file refers to these private fields or locals, so no callers need updating. A test should confirm the iterator still skips a state with null cities and one with an empty list. It should yield every city across the remaining states in order, and throw NoSuchElementException after the last. The cache loader should still skip a missing or zero-length city file.